The multiplan empty-case screens no longer build. The fragment that shows them, MultiplanEmptyCaseFragment, reads the empty-case data through the names titleText, explanationText, imageResId, checklistItems and emptyCaseActionData, and it reads the button data through layoutResId and actionCommand. The recents and phonebook factories still construct that data with the older argument names. Both should build again, with every state showing the same title, explanation, image, checklist and button it shows today. The names should also read as what they are: the image is a static drawable, not an animation, and the button command is not tied to multiplan.

Right now the recents factory builds every EmptyCaseData with named arguments: title, explanation, animationResourceId, and, for the not-logged-in state, checklistItemsRes. The button goes through actionData, which is an EmptyCaseActionData built with layoutResourceId and multiplanActionCommand. The phonebook factory uses the same names. The consumer uses different ones. MultiplanEmptyCaseFragment.setEmptyCaseData assigns explanationText to the view, passes imageResId to setImage, and hands checklistItems to setChecklistItems. It wraps emptyCaseActionData in an Optional and then reads it.layoutResId and it.actionCommand from it. Those are the property names the data classes expose now, so the factories' named arguments no longer match any parameter, and the module fails to compile.

The cause is the data model's naming, not the logic. The constructor parameters were named after where the data came from (animation resources, multiplan-only commands), not after what the view does with it. The drawable passed in is a plain image such as R.drawable.emp_multiplan_annex, and the command is generic to the button. The right fix is to make every call site use the parameter names the fragment already relies on. Each EmptyCaseData call in the recents factory becomes titleText, explanationText, imageResId, checklistItems and emptyCaseActionData. Each EmptyCaseActionData call becomes layoutResId and actionCommand. The phonebook factory gets the same treatment.

I could add a secondary constructor or deprecated aliases that accept the old names. That would keep the factories untouched, but it leaves two vocabularies for one small value class. Anyone reading a factory would still see animationResourceId and assume an animation is involved. I could also switch the factories to positional arguments. That saves typing, but titleText and explanationText are both Strings, and the optional trailing parameters differ between calls, so a positional mix-up would compile without complaint. Named arguments with the current names are the clearest option and cost nothing.

There are a few edge cases to keep exactly as they are. createUnknownData passes imageResId = 0, and the fragment passes that straight to setImage. I keep the 0 and leave its handling to EmptyCaseView. Several states pass explanationText = "" on purpose, and that stays too. Only the recents not-logged-in state supplies checklistItems. The others presumably fall back to a default, so I don't add the argument anywhere else. createCurrentlyUsingIpCommsLineData has no action data. The fragment's Optional.ofNullable guard covers that, and it also only enables the options menu for CURRENTLY_USING_IP_COMMS_LINE. The brand-name format argument in the no-lines and not-logged-in titles must keep its exact string resource and argument.

Other code has to move along with this. The phonebook factory needs the same renames in its no-lines, not-logged-in and logged-in builders. The fragment is also being adjusted to call MultiplanState.fromString, MultiplanContext.fromString and createForState on the provider. It also needs an explicit EmptyCaseActionData type argument on Optional.ofNullable, which means importing that class. I still need to search for any other place that constructs these two data classes, such as previews or test fixtures, so none is left using the old names.

For tests, the main thing to pin down is that each factory method still produces the same values. For every state in both factories, a test should assert the title string, the explanation (including the empty ones), the image resource (including 0 for unknown), the checklist items for recents not-logged-in, and the button layout together with the action command. It should also check that the currently-using-line data has no action data. A test going through the fragment's provider for each context and state would also confirm that createForState finds these factories.